The seek bar preference should show exactly the range and current value the caller passes to setRange. Today the preference's own default-value and persisted-value handling can override that value, and it can crash when no default value is declared.

Right now RaonSeekBarPreference overrides onGetDefaultValue to read an int from the attributes, and onSetInitialValue to set currentValue from getPersistedInt or from the default value. That second path casts defaultValue to Integer and unboxes it into currentValue. If no default is declared, defaultValue is probably null, so the unboxing throws. Even when it works, the value comes from storage or XML instead of the value given to setRange, and the order of the two calls decides which one wins. I want setRange to be the only source of the value, so I'm dropping both overrides and the TypedArray import, not patching the null case. I'm also removing the unused three-argument constructor. I still need to check whether RaonPreference provides a matching constructor and whether any code calls this one.

Afterwards, nothing in this class reads or writes a persisted value. Anything that relied on the seek bar remembering its position across sessions needs a look, and that code has to save the value itself and pass it back through setRange. A test should check two things. First, after setRange(min, max, current) and binding, the SeekBar shows current within the given range. Second, a preference declared without a default value no longer crashes.